In the ref-code DAO, the private helper that prepares domain and description values for the SQL strings is called `quote`. It doesn't add quotes; it only doubles apostrophes. The name misleads readers about what the query builders rely on. Please rename it to describe its real job, with no change in behaviour.

Both `getRefCodeByRcdomain` and `getRefCodeByDesc` build their queries with a StringBuilder. Each writes the opening single quote into the literal, appends the value through `quote`, then appends the closing quote itself. So `quote` only returns null for null and replaces each `'` with `''`. Anyone reading `append(quote(domain))` could reasonably think the helper wraps the value in quotes. They might then "fix" the apparent double quoting, or reuse the helper somewhere that expects real quoting.

I'll rename it to `escapeSql`, which says it escapes a value for a literal and promises nothing about adding delimiters. I'm keeping the body as it is. Since the method is private and static, only the two call sites in this class need updating. A test should confirm the generated query is unchanged: a domain or description containing an apostrophe should come out with it doubled, still inside the literal's surrounding quotes.